When the episode list on the video detail screen is sorted in reverse order, the "now playing" highlight in this episode list lands on the wrong row. The index the activity treats as playing is compared against the row's on-screen position, and those no longer match once the order is flipped. The highlighted row should always be the episode that is actually playing, in both normal and reversed order, as the other play-URL list already does. While in this adapter, the colour and logging helpers it calls should be the clearly named ones so the binding code is readable.

Right now the row-binding code reads `holder.getLayoutPosition()` into `pos` and compares it with the activity's playing index. A matching row shows `playingStatus` and tints `tvUrl` with the theme colour. Every other row hides the indicator with `View.GONE` and resets the text to black, because a recycled row may have been highlighted before. That works only while row indices count in the same direction as the activity's playing index. When the user reverses the sort, the layout position counts from the other end, so the highlight shows on the mirror-image row.

My fix is to mirror `pos` when `VodDetailActivity.isReversed(activity)` is true, using `getItemCount() - pos - 1`. I'm choosing this over reversing the data or changing how the activity stores its playing index, for two reasons. First, the task says the other play-URL list already handles reversal, and the two adapters should agree. Second, the comment here warns that both sides must count rows the same way, so the cheapest correct change is to make this side count like the other one. I still need to confirm that PlayUrlAdapter mirrors exactly this way and that `isReversed` is reachable from here. I also need to check that `getItemCount()` counts only episode rows. If this adapter ever gets a header or footer, BaseQuickAdapter's count would probably include it and shift the mirrored index.

I'll also replace the unclear utility names. The `w_2.a(...)` colour lookup becomes `ColorUtils.getColor(...)` and the `m0_2.m(...)` logging call becomes `LogUtils.e(...)`, with the imports updated to match. Behaviour should stay the same: colours still resolve from `R.color.theme_color` and `R.color.black`, and failures are still logged under `VodDetailActivity.getLogTag(activity)` and not rethrown, so one bad row doesn't stop the rest from binding. I need to check that `LogUtils.e` takes the tag and exception the way the current call did.

A test should bind a list of a few items in normal order and check that only the row at the playing index shows `playingStatus` and the theme colour. It should then switch to reversed order and check that the highlight moves to the mirrored row, so playing index 0 lights the last row. It should also rebind a recycled, previously highlighted row as a non-playing one and confirm the indicator is gone and the text is black. Lists of one item and an empty list are worth a quick check as well, since the mirrored index collapses to itself there.